The sport category request is changing so that its favourite and all-market status become methods, isFavourite() and isAllMarket(), instead of fields. The category menu transformer must keep working with it. Favourite requests still need to build the favourites menu, and the built model must still record which kind of request produced it.

Today FetchSportCategoryMenuTransformer reads request.isFavourite and request.isAllMarket as plain properties in two places. It copies them into requestCollectMatches and requestAllMarket on the built model. It also uses isFavourite to pick the menu builder. The request type is moving these two flags to methods, probably so they are worked out from the request's own state rather than stored apart from it. So every read has to call isFavourite() and isAllMarket() instead. OBUiModelDelegate does the same copying and favourite check, so it changes in the same way. Any other caller of the request type still needs a look.

I keep the branch order in the menu selection as it is. An existing sportCategoryUiModel still goes to transformDateMenu before the favourite check, so a date update never rebuilds the favourites menu. A test should check three things. A favourite request with no existing model goes to transformFavouriteMenu. A request with an existing model still takes the date path. The built model's requestCollectMatches and requestAllMarket match what the request's methods return.